FileCache's read, write and delete failure handlers probably do not log today. They should record the failure and keep their fallback: no cached value, false, or a silent delete. They should also follow the SDK's object-based logging style, with the calling object as the tag, because the old top-level log functions are being folded into one place.

Each catch block in FileCache calls error() with a single string, relying on the import of the top-level error from the internal log package. That function takes a LogEvent plus String varargs, so a plain string probably does not match it. The call then likely resolves to Kotlin's standard error(), which throws IllegalStateException. If so, a failed read throws from inside the catch instead of returning the null cachedValue, and a failed write throws instead of returning false.

The logging functions now live inside the LogHelper object, and their usual form takes the calling object and then the message. I will switch the import to LogHelper and call LogHelper.error(this, ...) in all three handlers, which tags the entry with FileCache's class. Keeping the top-level error import is not an option, because that function no longer exists. Other callers, such as ConsentV2Dto's warn, need the same change. A test should force a read failure and check that null comes back with no exception, and force a write failure and check that false comes back.